The extended motion packet decodes into garbage. Every field is shifted because parsing starts at byte 0 of the packet, so header bytes are read as motion floats. On top of that, the height of the centre of gravity above ground is treated as four per-wheel values when the game sends a single float. Everything read after it is therefore misaligned as well. I want each field to hold the value the game actually sent, the height exposed as one number, and the printed summary to show it that way. Anyone using this packet for telemetry gets wrong numbers today.

Right now the constructor wraps the whole packet in a little-endian ByteBuffer and starts calling getFloat at position 0. That first read lands on header bytes, not on the first wheel array. The class comment describes the body as 55 floats (220 bytes). The inline comments add that up as nine four-wheel arrays before the scalars (144 bytes), ten scalars (40), the wheelVertForce array (16) and five trailing floats (20). The ninth of those arrays is heightOfCOGAboveGround, which is declared as a float array and printed per wheel as RL/RR/FL/FR. Height of the centre of gravity is a property of the car, not of a wheel, so that field should be one float.

There are two separate causes, and they compound. Starting at 0 shifts everything by the header length. Reading four floats for the height then consumes 12 extra bytes, so localVelocityX and every field after it are taken from the wrong offset. Fixing only one of the two still leaves the tail wrong.

The simplest fix is to set the buffer position to HEADER_SIZE right after setting the byte order. I could instead wrap Arrays.copyOfRange(data, HEADER_SIZE, ...), the way the session packet does. But this constructor already reads sequentially from one buffer, so moving the position keeps all the relative reads unchanged. For the height, I change the field type to a plain float and read it with a single getFloat. With that, the body is eight arrays (128) plus the height (4) plus 40 plus 16 plus 20, which is 208 bytes or 52 floats. I'll update the class Javadoc and both running-total comments so they stop claiming 220.

Changing the field's type from float[] to float will break any caller that indexes heightOfCOGAboveGround. I still need to search the project for such uses and fix them. toString has to print a single value in place of the four wheel lines. If this class declares a length constant, or some dispatcher checks the packet size before constructing it, that figure needs checking against header plus 208 too. The order of the other reads, including wheelVertForce coming after the front wheels angle, stays as it is.

A test should build a byte array with a recognisable header followed by 52 distinct little-endian floats. It should assert that the first wheel array starts at HEADER_SIZE, not 0. It should assert that heightOfCOGAboveGround equals the 33rd float (offset HEADER_SIZE + 128) and that localVelocityX is the next one. Finally it should check that the five trailing fields, ending with the last float at HEADER_SIZE + 204, line up. Feeding a buffer exactly header plus 208 bytes long also confirms there is no BufferUnderflowException. A check on toString can confirm the height appears once, on one line.